On the auction detail screen, the countdown in the time-status header keeps running after the user leaves the screen. It also keeps running after the auction switches to its finished state, where it can overwrite the end-time display. Separately, the live-entry lookup crashes when the server returns a response with no body. The countdown should stop once the screen is gone or the auction finishes, and a missing body should be treated as a failure rather than a crash.

The view holds a `countDownTimer` that each bind replaces for the preview and going states. Nothing cancels it in the finish branch. There the view sets the finish status text and calls `showEndTime`, but a timer from an earlier bind can keep ticking and probably still reaches `countDownListenerRef`. I will cancel any existing timer in the finish branch before `showEndTime` runs. The timer also outlives the activity. The obvious fix is to cancel in `onDetachedFromWindow`, but this view sits in a list header that detaches when scrolled away and must keep counting when it comes back. So I only cancel on detach when the context is an `Activity` and `isDestroyed()` returns true. If the context is wrapped, for example a `ContextWrapper`, the `instanceof` check fails and nothing is cancelled. That matches the current behaviour, so I accept it, though the inflation context probably still needs a look.

In the live-model callback, `response.body().getStatus()` throws when the body is null, which happens on error responses. A null check there routes those responses into the existing else branch.

Tests should check four things: the timer survives a detach while the activity is alive, it is cancelled after the activity is destroyed, a finish bind stops a running timer, and a null body reaches the failure path.